After the batch upload service fails service-wide, the orchestrator stays marked offline and its retry budget stays spent, even when the loop is deliberately started again. A restart therefore never tries the service again until some later non-service error happens to flip the flag back. Starting the loop should mean a fresh attempt: the service treated as online again, with its full set of retries. Alongside this, cleanup after a batch, whether it was sent or failed, should go through one cleaner entry point instead of two.

Right now `serviceOnline` is written in one place only: the error-handling path, which sets it to `!isServiceError` based on `batchRepository.shouldBeStopLoop()`. `startLoop` cancels any previous `loopJob` and launches a new one, but it leaves both the flag and the repository's retry state untouched. Once a service-wide error has pushed `serviceOnline` to false, the next `loop()` still sees the service as offline. The repository probably still reports that the loop must stop, because its retries were never reset. A manual restart is therefore a no-op for upload purposes.

The fix belongs in `startLoop`, before the new job is launched. I call `batchRepository.resetRetries()` and set `serviceOnline = true`. That way the first iteration of the new loop tries the service again with its whole retry budget. I could instead reset the flag inside `loop()` or in the error path, but that would undo the offline state in the normal periodic flow, which is the very thing the flag exists to prevent. Tying the reset to an explicit restart keeps the meaning clear. The comment near the error path also needs updating, since it claims to be the only writer of `serviceOnline`. I also make `loopRunning` and `waitDelay` internal so tests can observe and drive them.

The cleaner's `cleanBatch` and `workFinished(screenId, batchId, batchData)` collapse into a single `clean(batchData)`. The error path still launches it in the background, and only when the error is not service-wide. The success path still joins it before returning true. `screenId` on the success path may now be unused, which is worth a look. Tests should pin down three things: after a service error, `startLoop` resets retries and turns `serviceOnline` back to true; the success path awaits `clean`; and a service-wide error skips `clean` for that batch.